The bottom navigation bar shows up before the app's configuration has supplied its tabs. At that moment it has no items and no page it can select. The bar should stay hidden until its tabs are known, so users never see an empty or broken bar at startup.

Right now the Scaffold's bottomBar slot in BaseScreen draws BottomNavBar whenever hideNavBars and hideBottomNav.value are both false. Nothing checks whether the tab list exists yet. The tabs come from the config through baseScreenViewModel's bottomBarItems LiveData, which is probably null or empty until the config loads. During that window the bar renders with nothing to select. I'll observe bottomBarItems with observeAsState() next to audioBannerState, which gives null until the first value arrives. Then I'll add a third condition, !bottomBarItems.isNullOrEmpty(), to the existing visibility check. I'll leave a short comment there explaining why.

Doing the check at the call site keeps BottomNavBar unchanged. The existing hide flags are evaluated exactly as before. An empty list is treated the same as null, because a loaded config with zero tabs still gives the bar nothing to select. A test should pin down three cases. The bar must be absent while bottomBarItems is null or empty. It must appear once the items arrive. It must still respect hideNavBars and hideBottomNav.